The hot-point list adapter can crash when more articles are appended before any list has been set, because its backing list may still be null. Binding rows also reads the item through the holder's layout position rather than the position being bound. Appending should always work, and each row should show the article it is bound for.

Today onBindViewHolder looks up the time, title and picture with holder.getLayoutPosition(). RecyclerView passes in the position it wants bound. The layout position reflects the last layout pass, so while items are being inserted it can differ from that position. In that case the row could show another article's data, or the lookup could fall outside the list. Using the position argument for all three lookups binds exactly what was asked for. The append method reads getItemCount() as the start index and then calls this.items.addAll. If items has never been assigned, that call throws. That is probably the case when loading more happens before the first set, though I should check how the field is initialised and how getItemCount treats null.

The smallest fix is to create an empty ArrayList right before the addAll when items is null. This keeps the existing null-argument guard and the notifyItemRangeInserted(start, items.size()) call unchanged. It also needs the java.util.ArrayList import. A test should append to a fresh adapter and expect no crash, a correct count and a range insert starting at 0. It should also check that binding a given position shows that item's title and time.